Tests that look up a view by its visible label fail whenever that text appears a moment after the screen settles, for example after work done off the main thread. The lookup should keep waiting for the text, within a bounded time, and fail clearly if it never shows.

Right now `View.labelled` calls `settle()` to idle the main looper once, lays out once, and then takes the first descendant `TextView` whose text matches. If the label isn't there at that exact moment, `first` throws with no useful message. A label that arrives after work off the main thread posts back later is missed, even though a user would see it shortly. A single settle can't help, because the looper may be empty when the background work hasn't posted yet.

So I'll loop. Each pass settles, lays out and searches with `firstOrNull`, returning the match as soon as one exists. I'll cap the wait with a wall-clock deadline of ten seconds, sleeping briefly between passes so background threads get time to run. The check comes after the search, so a label that shows on the last pass still counts. When the time runs out, `check` fails with "no view shows" plus the text, which is clearer than a bare no-such-element error. A test should pin down that a label set late from another thread is found, and that a label that never appears fails with that message.